The C-section home holders mark their model binding inconsistently: some use `model`, some `value`, some `modelClass` on the cell binding annotation. The goods holder and its siblings should all declare their model through one common item binding form, so that registration is uniform and predictable.

Today CSectionHolderGoods is marked with CellBinding from the brick adapter comm package, with model set to HomeCSectionCellGoods. Its siblings disagree: Album, Brand and Billboard pass value, while Cell, ChoiceRegion and BuyerItem pass modelClass. With three ways of saying the same thing, it is hard to tell how the adapter works out which holder serves which model. I am moving every holder to ItemBinding from the same package and always naming the attribute model. I am not adding aliases to keep the old attribute names working, because that would keep the inconsistency alive.

For this file only the import and the annotation name change. The class body and its CSectionHolderCell parent stay as they are. Whatever reads the annotation probably has to read ItemBinding now, and that still needs a look. I also need to check for any remaining CellBinding uses so none are missed. One edge case is that both CSectionHolderCell and CSectionHolderAlbum bind HomeCSectionCellAlbum, so I should confirm which one wins. A test should check that HomeCSectionCellGoods still resolves to CSectionHolderGoods.